On the choose-role screen, the character panel and its sub-sprites (name background, description, choose button, price) don't get their frame values. The numbers meant for them are written into the shadow and tilt fields instead. For the panel, the same shadow and tilt assignments simply appear twice, so its frame values are never set at all. The result is that these sprites probably draw with the wrong frame region and pick up unintended shadow offsets and tilt. Each sprite on this screen should receive its intended frame values, and its shadow and tilt should not be disturbed.

When building a role page, the screen creates a panel Sprite and several child Sprites, each with a spriteKey, a text, positional touch values and velocities. The panel sets shadowY = 271 and tilt = 322, then repeats exactly those two assignments. That duplication is the clue: the second pair was meant for a different pair of fields. The children follow the same pattern. children[0] and children[3] put 235 and 69 into shadowY and tilt, children[4] puts 181 and 70, and children[5] puts 46 and 41. These pairs look like frame extents matching the background textures named in text, such as chooserole_namebg and chooserole_choosebtn. The frame fields that should hold them, frameUvX and frameUvY, are left untouched.

The fix is to send each of these pairs to frameUvX and frameUvY. For the panel, I keep the first shadowY/tilt pair as it is and retarget only the duplicate. For the children, I retarget the only pair, so they no longer assign shadowY or tilt here at all. I'm not adding shadow or tilt values for the children, because nothing in this code tells me what they should be. Whether that leaves sensible defaults still needs a look in Sprite. Moving the values into the Sprite constructor instead would hide per-sprite sizes that differ by texture, so direct assignment at each site fits the surrounding style. Nothing else on the page changes: posY, tooltipText, spineRotation, the touch offsets and the velocities stay the same.

A test should build a page for some currentIndex and assert the new frame values. The panel should have frameUvX 271 and frameUvY 322 while still keeping shadowY 271 and tilt 322. children[0] and children[3] should have 235 and 69, children[4] 181 and 70, and children[5] 46 and 41. It should also check that the children's shadowY and tilt no longer carry those numbers.